The invite screen's contact loading and list sorting are hard to follow. The helper behind `fetchContacts()` and the comparators for pending, to-invite and joined contacts have opaque, numbered names, and the local names inside the helper are no clearer. All three lists should sort the same way, by display name, with readable names throughout and no change in behaviour.

Today `fetchContacts()` delegates to `fetchContactsBody2`, and the observer code sorts pending invitees with `InviteFragmentAttachObserver2SortBy2`, to-invite contacts with `SortBy1` and joined contacts with `SortBy3`. `SortBy3` compares `displayName` with `compareValues`, so null contacts or null names sort first and the comparison is case-sensitive. The other two probably do the same thing, but I still need to check that before I replace them. The numbered names say nothing about what each one does, and keeping three classes suggests three different orderings when there may be only one.

My plan is to rename `SortBy3` to `DisplayNameComparator` and use it for all three lists. If the other two really match it, they can then be removed. I will rename `fetchContactsBody2` to `fetchContactsBody` and update the `this@` label inside it. I will also rename the locals `y` to `rowCount` and `id2` to `contactId`, and return the `uiScope.launch` job directly instead of going through `stuff`. None of this should change behaviour. Any other callers of the old names still need a look. A test should pin the ordering, with nulls first and uppercase before lowercase, for pending, to-invite and joined lists alike.